The orientation lock forces user portrait and schedules a follow-up task to run two seconds later, but that task cannot hand orientation control back to the user. After the delay, the activity should return to user-controlled orientation instead of staying locked.

OrientationLock resolves its activity from the context and fails with "Required value was null." when there is none. It then reads the decor view and builds hideTask as HandlerTask(this, 4). All three properties are private. The task lives in the tasks package, and for kind 4 it casts its target back to OrientationLock and has to set the activity's requestedOrientation to SCREEN_ORIENTATION_USER. With a private activity it cannot reach the activity at all. I make activity, decorView and hideTask @JvmField internal. The class is already internal, so this exposes plain fields to the task inside the module only, with no generated getters.

I could give HandlerTask the activity directly, but it dispatches generically on a target and a kind, so I keep the lock as the target. The lock builds the task by the name handler.HandlerTask, and I think that name probably needs an alias to tasks.HandlerTask. PlayerModeState.screenMode gains @JvmField along the same lines. Declaration order stays the same: activity first, then decorView, then hideTask. The task captures this during construction, but it only runs later, so that is fine. A test should check two things. After hideTask runs, requestedOrientation is SCREEN_ORIENTATION_USER. A context without an activity still throws IllegalArgumentException.